In the product detail screen's click listeners, a RecyclerView found with findViewById is stored in a variable named `adapter`, so the code reads `adapter.adapter?.notify…`. That name is misleading and makes the refresh calls hard to follow. The variables should be named after the list they hold, with no change in behaviour.

In TamanhosItemClickListener, the size click handler looks up R.id.listaTamanhoSabores twice. The first lookup is inside the branch that unmarks the previously chosen tamanhoProduto. The second comes after fragment.escolheTamanho. Both times the RecyclerView goes into a local called `adapter`, and then `adapter.adapter?.notifyItemChanged(...)` is called with the index from listTamanhos. The logic is correct; only the name is wrong, because the variable holds the view, not its adapter. I'll rename both locals to listaTamanhoSabores, matching the view id. I'm not storing the adapter itself in the variable, because that would change what the variable holds, and keeping the RecyclerView keeps the change a pure rename.

The same misnaming appears in the sibling listeners. SaboresItemClickListener uses listaTamanhoSabores. MontagemItemClickListener and OpcoesOutrasItemClickListener use listaAdicionais, and the latter's `produto` becomes saborProduto. DetalhesProdutoFragment's `viewContext` lambda parameters become `view`, so I'll rename those consistently in the same pass. Nothing else changes. The null-safe adapter access stays as it is, and the order of unmarking, escolheTamanho, and verificaDivisaoPizza is kept. No new test is needed beyond the existing selection behaviour still passing.